On the goods detail screen, taps on the favourite and customer-service buttons are sometimes dropped. The fast double-click guard swallows them, for example right after another button was tapped. Every tap on these two buttons should be handled, whether or not the user is logged in.

In the click handler, the goods_detail_collection_tv case and the goods_detail_service_tv case both call ClickUtils.isFastDoubleClick() and return early when it reports true. The service case makes this check after its mBackBean null check. A guard like this probably keeps shared timing state, not per-view state, so a legitimate tap that comes soon after any other guarded click gets ignored. That cost is high here. The user either sees nothing happen or never gets the "你还没有登录？" login dialog. I drop the guard from both cases. I keep the mBackBean null check and the haveToken branching unchanged.

I choose removal over tuning the interval inside ClickUtils because other callers may depend on the current interval. That is worth checking. The risk of removal is a real rapid double tap. It could open two login dialogs, or flip the favourite state twice on the server. A test should confirm that two taps in quick succession are each handled. If duplicate dialogs or toggles turn out to matter, that should be handled at the dialog or request level.